The model classes validate non-null constructor arguments and compare fields in equals through an unclear helper, g_2, using single-letter methods e and a. This makes the null checks and equality logic hard to read and to trust. The wanted outcome is that FabPub and the sibling model classes use the standard Kotlin runtime intrinsics for these checks, with unchanged behaviour.

Right now FabPub's constructor calls g_2.e on label, icon, bg and fg with the parameter name. Its equals compares on, then each of those four strings through g_2.a, then size. Judging by the call sites, e is a null-parameter check and a is a null-tolerant equality. The same pattern appears in ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip and MineCfg. So I want to swap every use over to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, rather than rename or wrap the helper. That makes the intent obvious and removes the odd dependency.

The order of the checks and comparisons, and the parameter-name strings, should stay exactly as they are. PtOption's "v" stays, and its label stays unchecked. Before relying on these semantics, I still need to confirm that g_2.e and g_2.a really match them: what e throws on null and how a treats two nulls. Other files probably still import t4.g_2 and should be swept too. A test should pin down three things. Passing null for each checked argument throws with the matching name. equals holds for field-equal instances and fails when any single field differs. Equal instances hash alike.